On the home screen, closing the first week's daily question does nothing. The question should go away when closed and stay away until tomorrow. The dismissal should also be recorded with the other answers, so analytics can tell skipped questions from answered ones.

Today DailyQuestion is a plain enum with WhenDrive and YesterdayDrive. The view model can clear the question only through thanksShown, which stores no day and logs no event. The close that the home route binds reaches opcode 20 of DispatchTask3, and that opcode has no handling of its own for it. Analytics names answers by a string key ("when_drive_answered"), which the enum cannot supply. So I give each constant a key, "when_drive" and "yesterday_drive", and add an AnswerEvent carrying question and answer under "home_question_answer". I log the dismissal with the answer "dismissed" rather than through a separate event, so all answers for a question share one event and key.

In the view model, dismissQuestion returns early when there is no question. Otherwise it stores today's local date as "daily_question_day", logs the event, and clears question and questionPinned. I also route opcode 20 to it. The test should wait for WhenDrive to appear, call the dispatch, then check that the question is null and that the stored day equals LocalDate.now().